The gallery content screens are full of bare magic numbers where the Android framework has named constants. There are SDK version checks against 8 and 9, a TypedValue unit written as 1, menu group and order arguments passed as 0, and elsewhere raw permission strings, intent action strings and button codes such as -1. Comments are needed to explain what each number means, and the same values are spelled differently from one gallery class to the next. The code should say what it means through the platform's own names, with behaviour left exactly as it is now.

In this gallery activity, the external Pictures directory is chosen by comparing Build.VERSION.SDK_INT against 8. The direct wallpaper path is taken when SDK_INT is below 9 and the chooser is not forced. The pager margin comes from TypedValue.applyDimension with a unit argument of 1, and a comment has to explain that this means dp. The share menu item is added with 0 for both group and order. All of it works. The problem is readability and consistency, because the sibling gallery classes are getting the same cleanup for permission strings, intent actions and dialog button codes.

I'll swap each literal for the constant that has the identical value. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, TypedValue.COMPLEX_UNIT_DIP is 1, and Menu.NONE is 0. Because the values match, the comparisons keep their exact bounds: the >= stays >= and the < stays <, so behaviour cannot drift. The margin comment can drop its unit explanation but keep the 16 dp to 32 px example. I'm not rewriting any logic here. In particular, the `path != ""` reference comparison is a separate concern, and I'm leaving it out of a purely cosmetic change.

This file's imports probably already cover Build, TypedValue, Menu and MenuItem, since the existing code uses Build.VERSION and the TypedValue and MenuItem classes. Menu is the one I still need to confirm is imported. Two of the other gallery classes need android.Manifest and, in one case, PackageManager imports added. No new behaviour is being introduced, so no new test is needed. A build plus a quick check on a device should confirm the page margin, the share action and the saved-image folder all stay as before.